Two private mapper objects in StandaloneStreamsWrapper implement RxJava's Function interface and name their apply parameter `it`. That reads like an implicit lambda parameter and obscures what is being mapped. The parameters should get descriptive names. Behaviour must not change.

DecimalPlacesMapper and ErrorStatusMapper are small objects implementing Function with a single-expression apply override. Each names its parameter `it`, which Kotlin code normally reserves for the implicit lambda parameter. In an explicit override it is legal, but it reads oddly, and a linter probably flags it. It also tells the reader nothing about the value. The fix is to rename each parameter after what it holds: `response` for the MarketDetailsResponse and `error` for the Throwable. I could turn these objects into lambdas so that `it` becomes natural. I don't, because the named objects are probably kept on purpose as reusable, allocation-free mappers, and changing their shape is beyond a naming cleanup.

Renaming a parameter in an override does not affect callers. These objects are passed as Function instances, so nothing calls apply with named arguments. That is worth confirming with a quick search. The mapped values stay exactly the same, so existing tests should pass unchanged and no new test is needed.